On the blacklist screen, tapping a row's remove button twice quickly, before the server answers, must take only that row off the list. A second answer must never remove a neighbouring blocked user or leave the screen looking empty. This behaviour has no automated check yet. Without one, a rapid double tap could quietly unblock the wrong person in the UI.

The blacklist screen, HitListActivity, shows blocked users in rv_list. Each row's tv_state button sends the request to lift the block, and the app gives a toast when the answer comes. The risky case is two taps on the same row before the first answer. If the removal is tied to the adapter position when the answer arrives, the second answer would find the next user at position 0 and drop them too. The list could then empty and the RecyclerView could be hidden. I am not changing app code here. I want a regression test that pins the correct outcome. The adapter's removal path still needs a look to be sure it keys on the user and not on the current position.

The test blocks two members through UserApi.setBlackStatus and also creates a third member it never blocks. It opens the screen, waits until row 1 exists, and clicks row 0's button twice. It waits for two new toasts, so both answers have come back. It then waits a bit longer with Screens.waitFor(300) to catch any late removal. It checks that dataList holds only "黑名单丙" and that rv_list is still VISIBLE.